AllEventsFragment calls library helpers through unclear names, such as androidx.databinding.g_2.d and kotlin.p0.m_2.Q, so it is hard to read what it does. It should call the standard, readable library APIs instead, with the shared-element and deep-link behaviour unchanged.

Two spots in AllEventsFragment use unclear helper names. When building FragmentNavigator extras, the fragment gets the ItemRunEventBinding for the clicked view through androidx.databinding.g_2.d. The deep-link handling checks whether the intent's path contains "eventDetails" through kotlin.p0.m_2.Q, which takes extra trailing arguments (2, null) that look like a default-argument mask. The binding lookup is really DataBindingUtil.getBinding(view), and the path check is StringsKt.contains(path, "eventDetails", false). Calling the real APIs states the intent directly. Because ignoreCase is passed explicitly as false, the mask and null are no longer needed. The related files get the same treatment: Intrinsics, StringsKt.first, JvmStatic and DefaultConstructorMarker replace their unclear names.

The existing null guards stay as they are. getBinding can return null for a view without a binding, and that case still skips the shared-element names. A null path still skips the match.

A test should confirm two things. First, a path containing "eventDetails" still selects the matching RunEventModel, and the match stays case-sensitive. Second, a clicked item view still yields its binding for the transition extras.